The order screen needs an icon-and-label action button that can be drawn from code that renders composables directly on a composer, the way the existing saved-text helper in ViewExtensions is. Today nothing in ViewExtensions renders such a button. A primary action should appear as a filled button. Any other action should appear outlined, and its border should be thicker and in the theme's primary colour while it is selected. The button should honour enabled state and draw nothing when it is not visible.

ViewExtensions already renders the saved text by calling a Material3 text composable directly with a composer and change flags. Writing a button the same way would mean passing long positional argument lists and default bitmasks for Button, OutlinedButton, Icon and Spacer, which is fragile. OrderComposables now provides runComposable. It casts a @Composable lambda to its compiled shape, a function of Composer and Int, and invokes it. That lets me write the button body as ordinary Compose code and still expose a @JvmStatic entry that takes a composer, a changed flag and a defaults flag, like the other helpers.

Inside the body, when isVisible is false nothing is emitted at all. When isPrimary is true, the body uses a filled Button. Otherwise it uses an OutlinedButton whose border is a BorderStroke of 2.dp in colorScheme.primary while isSelected, and 1.dp in colorScheme.outline when not selected. Both variants pass isEnabled through. Both show painterResource(resId) as the icon with no content description, then an 8.dp spacer, then the text. The defaults parameter is accepted but unused, probably to keep the same signature shape as the call sites expect. Callers still need a look to confirm they pass the composer and flags through correctly.

Tests should check four things. An invisible button emits no nodes. A primary button ignores isSelected. A selected secondary button has a 2.dp primary-coloured border, and an unselected one a 1.dp outline-coloured border. A disabled button does not fire onClick.